The IOU creation form re-checks the user's verification state every time it comes back to the foreground, so an unverified user is offered verification again after each return to the form. The check and offer should happen once, when the form opens.

Right now JTCreateIOUFragment calls viewModel.getVerifyState() in onResume. Per the comment, that lookup reads the stored real name and offers verification when it is missing. Because onResume runs on every return to the fragment, the offer keeps reappearing whenever the user leaves the form and comes back, including after backing out of the offer itself. The check belongs to setting up the form, so I'm moving the call into initView, right after EventBus registration, and dropping the onResume override.

The risk is losing the refresh after verification succeeds. The verify view model posts ShowEvent for the TK29/TK30 create forms, and this fragment registers on EventBus, so it probably picks up the new state from that event. I still need to confirm its subscriber does this. A test should show that opening the form checks verification once, that leaving and returning does not offer verification again, and that completing verification still updates the form.